"Report problem" does nothing useful from the welcome screen before login. The log upload simply fails there, so users who cannot log in have no way to send us their logs. The upload should also work when no session exists, as long as the configured server can be reached. That way a login problem can be reported at all.

Today Uploader.send checks control.isLoggedIn() and, when there is no session, logs a warning and returns null. The caller then runs its fail task or shows the failure toast. So the welcome screen can never deliver a report. The fix is to open a short-lived Connection built from ConnectionParams.fromSettings() when not logged in, with a listener that ignores messages and disconnects. sendChunks takes that link alongside control, and the link is disconnected after the log and any screenshot chunks go out. This reuses the normal upload path rather than adding a separate transport. If connect() throws IOException, I still return null with a warning, so the existing failure handling covers an unreachable server. The class doc should describe this.

The test should drive Report problem twice, once before LOGIN and once after. It should assert that exactly two USER log uploads with a first chunk reach the server, not just any. The final toast should still read "Logs uploaded". The extra steps need a longer drive budget, so 40 goes to 50.